CellBorder builds and reads its line colors through SpreadsheetColor members named zzaInternal and zzbInternal, and those names say nothing about what they do. These members are being renamed across the library to descriptive names, so CellBorder has to use the new names as well. Border color behavior must stay exactly as it is.

Right now CellBorder calls SpreadsheetColor.zzaInternal in getLineColor and in the line-color getter further down. That getter falls back to zzm.zzbInternal when the stored color's zzdInternal flag is set. Each call passes the raw color, getColorContext() and true. In setLineColor and setBorder the code calls value.zzbInternal() and color.zzbInternal() to get the raw color that zzbc stores. SpreadsheetColor now exposes a static factory called create and an accessor called getData. ExcelFont and ExcelWorksheet are also moving to these names, for example in getTabColor/setTabColor. So the old calls here either break or stay as the last unclear uses of those members.

I'll swap in create and getData and keep every argument and the fallback logic unchanged. zzbc's own zzaInternal, getBorder().zzbInternal() and zzm.zzbInternal are names on other types, so they stay. I need to check that no caller anywhere still uses the old SpreadsheetColor names. Existing border tests that read back a color after setBorder or setLineColor should still pass. It's worth pinning down the case where the direct color is flagged by zzdInternal and the shared color is reported instead.